Several Robolectric tests each carry their own copy of the same wait loop: a 20-second deadline, running the main looper and sleeping until a background result arrives. In the webview activity test, a timeout only shows up later as a confusing mismatch against a null URL. I want one shared way for tests to wait for background work, so timeouts fail clearly and the copies stop drifting apart.

Right now the webview activity test waits for the page load by looping until shadowOf(web).getLastLoadedUrl() is no longer null or 20 seconds pass. Each pass runs shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. Nothing asserts after the loop. On a timeout, the next assertEquals compares the target URL with null, and that hides the real cause, which is that the cookie-writing background task never handed the load back. The same loop appears in UpdateCheckerTest, SelCountryActivityTest, BaseShareActivityTest and WebPage, with small differences: some call idle(), others idleFor(20 ms), and only WebPage.await and BaseShareActivityTest assert at the end.

I'm replacing all of these with a static waitFor(condition) in a shared TestHelper, modelled on WebPage.await since that is one of the two copies that assert. In this file the condition becomes "last loaded URL is non-null". The Looper and Instant imports then go unused and have to be removed. Later assertions on the loaded URL, including the sc query WebNavigator appends, should stay as they are. After the move, this test's looper stepping probably follows whatever the helper does and no longer uses plain idle(), so I should check that the page still loads within the deadline.